The codec formatter in AudioFormatUtils switches on unexplained integer values from a track's displayed format, so nobody can tell which number means which codec. The mapping should read clearly and share one definition with the track info class, while behaviour stays exactly the same.

Right now formatCodec switches on trackInfo.getDisplayedFormat() and compares it against eight bare integers, each mapped to a label such as "WAV", "MP3", "FLAC" or "DSD". Nothing ties those numbers to a meaning. That makes mistakes easy to make and hard to spot, and any other code that checks the displayed format probably repeats the same literals. I'll give each format a named constant on AudioTrackInfo, since that is the class that produces the value, and switch on those names instead. The constants must be static final ints holding the exact same values so they still work as case labels and nothing changes at runtime.

An enum would be tidier, but it would change the return type of getDisplayedFormat and every caller, which is a much larger change than this needs. I also need to search the project for other uses of these literals and move them to the constants. A test should check that each constant still gives its label and that an unknown value still reaches the default branch.